The calendar list can only be narrowed by a free-text search, a status and a category. The calendarMode argument passed into its queries never changes which rows come back. Users want different filters:

- one choice that matches an event's category or its type,
- a date window, from one day up to but not including another,
- a switch that shows only the events they are registered for.

These filters should apply equally to the paged list of events with its day headers, the per-day row counts and the lookup of an event's scroll position. That keeps the list, the counts and scroll-to-event in agreement.

Today three calendar methods on AppSubItemDao take the same filter set: groupId (-1 for all), a lower-case searchTerm matched against name and description, status and category (each "" for all), and calendarMode. These methods are getAllItemsByDate, getCalendarStats and getScrollPositionOf. calendarMode is documented as only affecting how the screen shows the same rows, so it never reaches the SQL. The query is a UNION ALL of event rows with ord_type 'B' and one header row 'A' per main_date. It applies the same WHERE clause in both branches, so a day with no matching events gets no header.

The screen now needs other filters. I'm replacing searchTerm, status, category and calendarMode with four new parameters:

- subType, which matches LOWER(s.category) or LOWER(s.type),
- dateFrom and dateTo, giving a half-open range on date_inst written as "yyyy-MM-dd" prefixes,
- mineOnly, which restricts rows to s.is_registered = 1.

I drop calendarMode rather than keep it. It never filtered anything, and carrying it along would suggest it does.

I keep the existing "empty string means no filter" convention, using LENGTH(?) = 0 guards for the string parameters and ? = 0 for the boolean. The alternatives are nullable arguments or SQL assembled per call. Both would break the shared single-query shape that the list, the stats and the scroll position rely on.

Comparing date_inst as text against a bare day string works as a half-open range. A timestamp that starts with dateTo sorts after dateTo itself, so events on the end day are excluded. A timestamp on dateFrom sorts at or after dateFrom, so events on the start day are included. The caller passes the day after the last wanted day as dateTo.

There are a few edge cases to keep in mind:

- When either date bound is set, events with a NULL date_inst fail the comparison and drop out. With no range they still sit under the '' header.
- The range tests the raw date_inst, while main_date converts UTC-flagged dates to local time. An event near midnight could therefore fall inside the range yet be grouped under a neighbouring local day, or the reverse. I should decide whether that is acceptable.
- subType must arrive lower-case, since only the column side is lowered.

The generated implementation grows to 20 bound arguments, with subType bound three times and each date twice per branch. getCalendarStats has to carry the identical WHERE clause, or its per-day counts will drift from the list. getScrollPositionOf gets the new parameter names too. Its @Query still refers to :searchTerm, :status and :category, so it needs a look so that it filters exactly like getAllItemsByDate; otherwise positions will be wrong. The view model or repository that builds these arguments, and the filter UI feeding it, probably still pass the old values and need to follow.

A Robolectric test against an in-memory Room database should insert calendar items across several days. They should have distinct categories and types, some UTC-flagged, some without a date, and a mix of is_registered values. Then it should page through getAllItemsByDate and check the exact order of headers and events for each filter:

- subType matching via category and via type,
- an event on dateFrom included and one on dateTo excluded,
- mineOnly on and off,
- all filters empty.

It should also check that getCalendarStats counts equal the rows per day in that list. Finally, getScrollPositionOf should return each event's index under the same filter, and null for an event the filter hides.